In `MyCache.getCleanedDataKey`, the normalization call spells out `java.text.Normalizer` in full, which is noisier than the rest of the method. I want it written with the plain class name, as other referenced types are, with key cleaning behaving exactly as it does now.

`getCleanedDataKey` decomposes the incoming key with NFKD. It then walks the characters and keeps each one whose lowercased form, with "ı" mapped to "i", is in the whitelist of digits, lowercase letters, ".", "_" and "-". It appends the original character, not the lowercased one. The only thing I'm changing is how `Normalizer` is referenced. The fully qualified `java.text.Normalizer` and `java.text.Normalizer.Form.NFKD` become plain `Normalizer` and `Normalizer.Form.NFKD`. Nothing about the logic moves.

For the short name to compile, the file needs an import of `java.text.Normalizer`. I have to check the import block and add it if it's missing. I also need to confirm that no other class named `Normalizer` is imported or sits in the same package, or the name could resolve to the wrong type. A test should pin the unchanged output: for example, "Café-1" still cleans to "Cafe-1", because the accent's combining mark is dropped and the case is preserved.